The AI activity's content wiring no longer matches the widgets and activity it calls. The dark-mode fallback, the drag-and-drop wrapper and the activity's own content entry point are reached by names or signatures that no longer exist, so the screen does not build. It should build again and behave exactly as before: stored theme choice first, system dark mode otherwise.

Today AiActivityContent reads the stored dark-mode choice from the ThemeRepository. When that is null it falls back to `ContentBox.isDarkTheme(composer)`. It then wraps a nested AiLandingContent in `DragAndDropContent.Container`. In its other branch it calls `aiActivity.Content(0, composer)`. ContentBox is now a Kotlin object with a `@Composable` `isDarkTheme()` that returns `isSystemInDarkTheme()`. Called from this Java-style class, a composable function takes the composer plus an int of changed flags, so the call needs a trailing `0`. With no parameters there is nothing to mark as changed.

The wrapper's entry point is probably now `DragAndDropContent.DragAndDropContent`, and the activity's content method is probably now `renderContent`. Both still need checking against their declarations. I keep the rest as it is: the lambda key -355377511, the flags 6 passed to the wrapper, the skip check on `(flags & 3) == 2`, and capturing the resolved flag once before handing it to AiLandingContent. The nested AiLandingContent switches to AppTheme at the same time. A test should pin down two things: a stored value wins over the system setting, and a null stored value follows the system dark mode.